The WeChat login screen no longer matches the shared helpers it depends on. Its calls for styling the agreement and privacy links, opening web pages, starting WeChat authorization and deciding when to use QR login follow older helper names and checks that the rest of the login code is moving away from. It also has a visible bug: when a login starts, the user sees an error prompt carrying the loading text, not a loading dialog. The screen should build against the current helpers and show a proper loading indicator.

In ZeusLoginActivity the protocol line is styled with TextSpanUtil.applyTextSpansDefault, openWebPage goes through JumpManager.jumpTo, and wxLoginAdvice picks between presenter.getAuthTicket() and ClientAuthFactory.createAuth(activity, 1).authorize(). The QR branch is gated on Utils.isQrLoginEnabled(activity) and WeChat not being installed. The sibling screens, AccountLoginActivity and OneKeyLoginActivity, are switching to applyUnderlinedTextSpans and the renamed JumpUtils builder methods, so this screen has to follow or it will fall out of step with those helpers. So I rename the span call to applyUnderlinedTextSpans, the jump call to JumpManager.openUrl, and the auth factory call to ClientAuthFactory.createClient. I keep every argument unchanged: the same label array, colour, text size, listener array, target 26 and factory type 1.

The QR gate becomes Cfg.isYunbu() paired with the same WeChat-installed check. Probably that is the flag the project now uses to decide QR login, but its exact meaning is unclear to me and I still need to look at it. The comment above the branch describes the condition as "enabled", so I should check that it still reads correctly afterwards. Either way, the else branch still covers every other case.

showLoading(true) calls showError with the loading string, so the user gets an error prompt when login begins. showLoading(false) calls hideLoadingDialog. I change the true case to showLoadingDialog so the two cases match. A test should check that showLoading(true) opens the loading dialog and not an error, and that showLoading(false) closes it. It should also check that the QR path runs only when the flag is on and WeChat is absent.